Navigation in this event handler is driven by raw integer literals passed as action ids, such as 2131362440 for the voucher-merchant "AMOUNT" flow. Nobody can tell which navigation action each number means. The numbers also break whenever the generated resource ids shift, and they then send users to the wrong screen or crash. The voucher, gold provider and gold request navigations should refer to their actions by their symbolic resource names, matching the rest of the app, so they keep working across resource regeneration.

The handler builds ActionOnlyNavDirections from hard-coded integers in four places. These are the "AMOUNT" and "VOUCHER" branches for a selected voucher merchant, the gold provider list item click, and the gold request history navigation, which is guarded by currentDest == "GoldRequestFragment". Those numbers are generated R.id values frozen at some point in time. Any change to the navigation graphs or resources can renumber them, and then the action id either doesn't exist from the current destination or resolves to a different action. Nothing in this file flags that mismatch at compile time.

I'll replace each literal with the matching R.id reference: action_voucherMerchantsFragment_to_voucherWalletChargeFragment, action_voucherMerchantsFragment_to_voucherInfoBottomSheet, action_goldProviderListFragment_to_goldProviderDetailFragment, and action_goldRequestFragment_to_goldRequestHistoryFragment. I'm keeping ActionOnlyNavDirections rather than switching to Safe Args directions classes. That keeps the change mechanical and in line with the sibling handlers, which get the same treatment. Everything else stays as it is: the null-binding guards, setSelectedMerchantVoucher, showInfo only on the VOUCHER path, navigateSafe versus navigate, and the destination check.

I still need to confirm that this file imports the app's R class, since several other files need a new R import. I also need to confirm that each named action exists in the nav graph from the right source destination. The mapping from old number to name should be checked against the current generated R so that behaviour is unchanged. A test should confirm that each branch navigates to the expected destination: wallet charge for AMOUNT, info sheet for VOUCHER, provider detail, and request history only when GoldRequestFragment is current.